The single-post screen has some untidy spots. The author email lookup wraps a toString() result in a redundant String cast, and a few local names are unclear, such as the like counter's parameter. These should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the email is read as (String) dataSnapshot.child("email").getValue().toString(). The cast does nothing, because toString() already returns a String. Dropping it changes nothing at runtime. A missing "email" child still makes getValue() null and the toString() call throw, and the surrounding catch still swallows that, as the existing comment says. I am leaving that handling alone. This is only a readability pass, and the comment stays accurate.

In count_ the parameter is called likeee, which does not say what it holds. I am renaming it to like_count. The two uses inside the method are its only references, so nothing else depends on that name. The zero check stays the same: zero still shows an empty label instead of "0". The same pass renames the swallowed exception in the upload failure path from sss to e. There is no new behaviour to test. A quick check that like counts and the author-only edit button still show as before is enough.